The app's typography definitions are hard to read and maintain. Font sizes, line heights, letter spacing, font weights and the font family are all written as calls to short, unclear accessors, so nobody can tell at a glance whether a style is regular, medium or bold, or what units are in play. The same problem runs through other design-system components. I want every text style, and the bold span style, written with the standard Compose names and sp units, with the values unchanged. Then the type scale is self-documenting and can be checked against the design spec.

The typography value `R365Typography` builds a Material `Typography` with fifteen `TextStyle`s. Each sets its size and line height through `g_2.f(...)` and any letter spacing through `g_2.d(...)`. Weights come from `FontWeight.f()`, `FontWeight.g()` and `FontWeight.i()`, and the one family from `FontFamily.b()`. `getBoldStyle` returns a `SpanStyle` built with `FontWeight.a()` and `g_2.f(18)`. The numbers are readable, but the units and weights are not. The only import backing them is `v1.g_2`, which is unclear and has no meaning to anyone reading the theme.

The fix is to express everything through the public Compose API. The integer `g_2.f(n)` calls become `n.sp` and the fractional `g_2.d(x)` calls become `x.sp`, both via the `androidx.compose.ui.unit.sp` import. That import replaces `v1.g_2`. For weights I need a fixed mapping and must apply it the same way in every style. `f()` is used for the display, headline, body and most label styles, so it is most likely the regular 400 weight, `FontWeight.W400`. `i()` appears on `titleLarge` and `titleMedium` and becomes `W700`. `g()` on `titleSmall` and `labelSmall` becomes `W500`. `FontFamily.b()` becomes `FontFamily.Default`. In `getBoldStyle`, `a()` becomes `FontWeight.Bold`.

I considered collapsing `W700` and `Bold` into one spelling, since they are probably the same value. But the code uses two distinct accessors there, so I keep two names. That way the span style stays clearly "bold" and the title styles stay clearly on the numeric scale. I also considered a small helper to shorten the repeated size/line-height pairs. I decided against it because the point is to make each style read plainly, and the header comment already documents the pairing rule.

The main edge case is the one negative value, `displayLarge`'s letter spacing of -0.25. Writing `-0.25.sp` relies on how unary minus binds to the extension, so I wrap the literal as `(-0.25).sp`. That makes it unambiguous that the number is negated before the unit is applied. The fractional spacings of 0.1, 0.25, 0.4 and 0.5 must stay as doubles, not be rounded. Every numeric value should carry over exactly, and `labelSmall` should keep its explicit family alongside the `W500` weight. The header comment says line height always exceeds size by 4 to 8. The existing pairs satisfy that, for example 12/16 at the low end and 36/44 at the high end, and nothing here should change it.

The same cleanup runs through other parts of the design system. `AutoResizedText` should default to `TextStyle.Default.fontSize`, `Color.Black` and `FontWeight.Normal` and check `hasVisualOverflow`. The floating action button should use `16.sp`, `CircleShape`, `Modifier.size` and `canScrollBackward`. The main top app bar should use `TopAppBar`, `Text`, `IconButton`, `Badge` and `BadgedBox`. `LinkifyText` should use `TextDecoration.Underline`, `getOffsetForPosition` and `getStringAnnotations`. Files I haven't touched yet probably still import `v1.g_2`, and they still need a look once this one no longer does.

A test should pin the resulting scale. For each style it should assert the exact font size, line height, letter spacing and weight, including the negative spacing on `displayLarge` and `FontFamily.Default` on `labelSmall`. It should also check the documented rule that line height minus font size falls between 4 and 8 sp for every style. For `getBoldStyle`, it should assert the bold weight and the 18 sp size.